The chat-ban tip offsets in GameAroundMenuController, like many other views and popups, get dp and sp to pixel conversions from a helper named `DensityUtils2`. That name says nothing about what the class is for. Every caller should move to the shared, clearly named density helper so the project uses one consistent entry point, with the converted pixel values unchanged.

In GameAroundMenuController the chat-ban tip builder sets its X and Y offsets with `DensityUtils2.dp2px(118f)` and `DensityUtils2.dp2px(50f)`, anchored bottom-left on `inputText`. The conversion itself is fine. The issue is the helper's name, which gives no hint of its purpose. I'll switch the import and both calls to `DensityUtilsAliases`, the same way across the other callers: the bottom menu controllers, popups, gift views, spans and image views. A rename keeps behaviour identical, which a rewrite of the conversion logic would not.

The risk is the range of overloads callers rely on: `dp2px` with a float, with an int, and with a Context plus a float, as well as `sp2px` and `dipToPx`. `DensityUtilsAliases` must expose all of them with the same rounding and return types, or layouts will shift by a pixel. Whether any caller of `DensityUtils2` remains, and whether that class is kept, still needs a look. A test should check that each overload returns the same value as before at a fixed density.